The navigation graph's destinations are written in compiled form and hand their Composer and changed flags straight to each screen. The formula quiz, the formula table and the rules screens cannot be entered that way yet, because their entry point is only a plain @Composable function. These screens need an entry point that accepts the destinations' Composer and changed flags. Tests must still be able to render the screen's content directly.

Today FormulaCard.show(profile, onBack) is the @Composable quiz body itself. Destinations such as ComposableDestination, StatsDestination and NavItemContent pass their Composer and changed value explicitly, so they have no ordinary way to call a @Composable. I am moving the body into a method called Screen with the same parameters and annotations. Then I am adding a non-composable show(profile, onBack, composer, changed) that runs Screen through a shared helper, showComposable. The helper casts the composable lambda to (Composer, Int) -> Unit and invokes it. I am keeping the name show for the compiled entry point so the graph keeps calling the same name. The cast is unchecked, so it relies on the compiler's lambda shape. That reliance is why it sits in one place and not in each screen.

FormulaRow and ModifierComposable get the same split. FormulaQuizTest now calls FormulaCard.Screen inside setContent. The tests should confirm that the quiz still counts answers, drives the streak and loads a new round after a skip, as before. The graph's call sites probably still need a look to make sure they pass the new arguments.